The Wednesday reminder worker carries leftover clutter: it loads the app settings in two places and never uses them, and it converts the notification text to a string right before passing it to a builder that accepts it as-is. The sibling reminder worker has the same kind of leftovers. I want both tidied up so they read cleanly and stop raising unused-variable warnings, with the reminders behaving exactly as they do today.

In WedReminderWork, both the evening-check path and the "re-arm for next Wednesday" branch assign AppConfig.settings to a local Settings variable. After that, only the SharedPreferences from getSharedPreferences("com.fenvirel.pelakyab", ...) is used, so both locals and the config.Settings import can go. One thing still needs a look: if this is the first place AppConfig is touched in a worker run, reading its static field triggers the class's initialization. Removing the read would then move that initialization later. I expect nothing depends on that, but I'll check AppConfig's static setup. The util.AppConfig import stays, because I can't be certain nothing else in the file uses it.

setContentText takes a CharSequence, so txt.toString() is redundant when txt is a String. Passing txt directly shows the same text. ReminderWork gets the same treatment: msg.toString() becomes msg, and an unused Context local goes. No tests should need to change. What they should pin down is that notification content, the channel ids and the flag re-arm logic stay identical.